Goods returns currently record the wrong thing. When staff pick a client, a section, a colour and a size, enter a quantity and submit, the order sent does not reflect those choices. It uses whatever product spec happens to be loaded rather than the SKU matching the chosen colour and size. It takes the quantity from that spec instead of the number typed in. It identifies the customer by their employee id instead of their client id. As a result, stock is restored on the wrong SKU and the wrong client is credited. A return should restock exactly what was picked, in the amount entered, and credit the chosen client.

Today the request builder in GoodsReturnFragment takes fragment.productSpec as the return item. It sets the SKU id and price from that spec, and it fills the product quantity by narrowing spec.getQuantity() to an int. That quantity is the spec's own stock figure, not anything the user typed. It then sets customerId from client.getEmployeeId(). So the colour and size sheets, and the et_number field, have no effect on the order. A client with an employee id gets credited under the wrong key.

The fix is to resolve the SKU from the user's picks. The colour and size listeners already store ids as tags on tv_color and tv_size. The product loaded through the sales view model carries getProductSpecArray(). I will walk that array and choose the candidate whose getS2() equals the colour tag and whose getS3() equals the size tag. If the product is missing, or nothing matches, spec stays as fragment.productSpec. That keeps the existing fallback, including the case where the item stays empty but is still added. If several candidates matched, the last one would win. Colour and size should identify a single SKU, so I do not expect that in practice. I prefer this to rebuilding productSpec inside the pickers, because the lookup happens once at submit time, against whatever the user finally chose.

The quantity becomes Integer.parseInt of the entered number. I need to confirm that the validation earlier in this method rejects an empty or non-numeric value before this point. Otherwise parseInt will throw. Likewise, the equals calls on the tags assume both pickers were used. I should check that the earlier checks guarantee this, or that a missing pick is caught before the loop.

For the customer, I will send client.getId() as a Long. The employee-id null check stays as the "please select a client" gate. Only the stale part of its comment goes, the part about the id being sent as customerId. Order type stays 1, and the price level still comes from getLevelType().

While here, I will move the unclear helpers to readable names. The lazy initialisers use LazyKt.lazy. The top bar goes through UiHelpers.getTopBarButton and Extensions.clickWithTrigger, and the title through setTitle. The one-item list uses CollectionsKt.arrayListOf. The cache clearer becomes clearViewCache, the adapter binds against BaseListAdapter.ViewHolder, and the child-id hook becomes getChildIds. These renames must match the base classes, so StatusBarFragment and BaseListAdapter need the same names. The handlers that reach into the fragment must agree too: SectionSelectAction2, ClientSelectAction, the two observers, the size picker and ColorPickListener. They should use _$_findCachedViewById, getSalesViewModel().productById and getClientAdapter(). The section picker loading the product through productById is what fills the sales view model's product, which the SKU lookup depends on.

A test should drive the whole flow. It picks a client from the suggestions and checks the chosen row, picks a section, waits for the colours, and picks the second colour and size, asserting the colour text. It enters 2 and submits. It should then pin the restocked SKU's quantity, and check that the last order has order type 1, customerId equal to the client's id, product quantity 2 and the expected total. It should also confirm the client's balance was credited, and that the app returns to StockFragment.